The confirm-dialog listener is imported from a different package in almost every screen, and the event dispatcher also comes from an old location. The app should use one shared confirm-callback type and the current event bus location. Separately, after a phone number change, the screen should broadcast the new number using the view model's phone field.

The phone-change activity imports OnConfirmListener from core.framework.dialog.callback and EventDispatcher from global.event.bus. Elsewhere the same callback is pulled from app.confirm, app.listener, lib.common.dialog.listener and others, and some tasks extend DialogActionListener instead. The project is moving to a single abstract OnConfirmListener under app.widget.dialog. It implements DialogResultCallback and maps which == 1 to onConfirm and any other value to onCancel. The project is also moving to an EventDispatcher under events.bus.core, which returns the default EventBus. I only need to point this activity's imports at those packages. The anonymous listeners here should keep compiling as long as they override onConfirm. It is still worth checking whether any of them relied on a cancel method with a different name.

On success the observer builds an OptionItem with key 4 from updatePhoneViewModel.newPhone.get() and posts it before showing the hint dialog. The view model's field is now named phone, so that read becomes phone.get(). I still need to confirm that phone really holds the new number and not the old one. A test should check that the posted OptionItem carries key 4 and the value the user entered. It should also check that the dialog's confirm button fires onConfirm.